The ObjectBox property declarations in the `*_` entity-info classes, such as `BoxPartsRBean_`, use the raw `Property` type. Newer ObjectBox APIs expect `Property` to be parameterized by its entity, so these raw declarations produce unchecked/rawtype warnings. They also lose type safety: a property from one entity can be passed to a query builder for another without the compiler noticing.

Every property field in these entity-info classes should carry its entity type. Query code should then be type-checked against the right entity. Property ordinals, ids, types and names must stay the same.

Today each static field in `BoxPartsRBean_` is declared as a raw `Property` and built with a raw constructor call. The fields are `id`, `isclose`, `devicecode`, `devicepartsmodel`, `devicepartsname`, `partsid` and the relation target id `boxOpjsonBeanId`. The class already implements `EntityInfo<BoxPartsRBean>`, so the entity type is known. Only the property fields drop it, which probably triggers rawtype warnings and lets mismatched properties reach typed query builders.

The fix is to declare each field as `Property<BoxPartsRBean>` and construct it with the diamond `new Property<>(...)`. The constructor arguments stay exactly as they are: `__INSTANCE`, ordinal, property id, Java type, name, and where present the id flag and DB name. The cursor writes under those ids, and `__ALL_PROPERTIES` order follows the ordinals, so changing any number would break stored data. I could suppress the warnings instead, but that keeps the unsafe typing. Using the diamond means the type argument comes from the declared field type, so I don't need to repeat it. The fully qualified `io.objectbox.Property` form in `InstrumentBoxCachedDataBean_` takes the same treatment.

Every sibling `*_` class needs the same edit: `TestBoxBean_`, `TestBoxBean2_`, `BoxCheckJobRBean_`, `TProjectRBean_`, `BoxPositionRBean_` and the rest. I still need to check whether `__ALL_PROPERTIES`, `__ID_PROPERTY` and the relation-info references are typed consistently. Code that passes these properties to `QueryBuilder` probably needs a look too. A test should confirm that compiling produces no rawtype warnings for these classes. It should also check that `put` and `query` round-trips still use the same property ids.